The signed-in Sync screen lists the account's devices, but it gives users no way to see or change whether they are told when a new device logs into their Sync account. That preference should appear on the Sync screen next to the device list. It should show its current state when the screen loads, and a user should be able to switch it on or off there, with the new value kept. Without this, users have nowhere in the app to control alerts about new logins to their account.

SyncActivityViewModel is built by SyncActivityViewModel_Factory. The factory takes one Provider per constructor dependency, from deviceAuthenticator to syncSetupWideEvent, and passes them on by position in get(), create() and newInstance(). To read and write the new-login notification preference, the view model needs a NewLoginNotificationSetting from the auditlog package. When the account view is shown, it reads isEnabled() and puts a Loaded state into viewState. A new onNewLoginNotificationsToggled calls setEnabled and then updates the state again.

Because the view model's constructor gets a new last parameter, this factory has to match it. I add a Provider<NewLoginNotificationSetting> field at the end of the private constructor, resolve it with get() in the instance get(), and add it at the end of both companion methods: create(), which takes providers, and newInstance(), which takes values already resolved. The arguments go by position, so the new one must stay last everywhere, in the same place as the view model's constructor. Otherwise the call would no longer line up with the constructor's order. I also need the import for the type. I could inject the setting some other way, but every other dependency already comes in through a Provider, so I follow that pattern. It keeps the factory behaving as before: it still resolves all providers on every call and caches nothing.

Other code has to change with this. The SyncActivityTest harness builds the view model directly, so it needs a stub NewLoginNotificationSetting that implements isEnabled, setEnabled, isCardDismissed and dismissCard. In the same area, the audit-log view model factory and RealSyncEngine_Factory also gain dependencies. Whatever component code calls create() for this factory probably has to pass the new provider too, and I still need to check that.

A test should confirm that a signed-in screen shows the setting loaded with the value that isEnabled() returns. It should also confirm that toggling calls setEnabled with the new value and that the shown state changes to match. Building through the test harness also checks that the constructor wiring compiles with the new argument.